The health article code has names that say something other than what they hold. The landing screen keeps a single slide article in a field named as if it were a plural list, and the parser method that fills it is also named as if it returned a list, even though it returns one article or null. The article-list rows hold an image view in a variable with a text-view prefix. These names invite wrong assumptions when reading or changing the slider and list code. The names should describe what they hold, and the screens should behave exactly as they do now.

The landing activity keeps the slider's data in `mSlideArticles`, typed as a single `HealthArticle`. The parser method that fills it is `getSlideArticleListFromResponse`, and its own doc comment says it returns a single HealthArticle for the first "SliderArticle" entry, or null on a failure code, a zero count or a parse error. The slider's pages live in that one article's description. So the plural field and the "List" in the method name are both wrong. Anyone reading the runnable that binds the slider, or the page-click handler that opens the permalink, could think they are dealing with a collection and maybe try to index into it.

I plan to rename the field to `mSlideArticle` and the parser method to `getSlideArticleFromResponse`. Then the name matches the return type and the doc comment. I am not changing the return type to a real list. The slider reads one title, one view count and one permalink from one article, and the comment in the click handler says any tapped page opens the slide article's own permalink. A list would change behaviour, and the aim here is only honest naming. Each use keeps its current null check, so when the article is null the slider still gets a null description, which hides the slider block, and the title and view count still get empty strings.

The same pass covers the row-building loop. `tvArticleImage` is an `ImageView` found by `R.id.image`, and the `tv` prefix sits next to real TextViews named `tvArticleTitle`, `tvArticleContent` and `tvViewCount`. Renaming it to `ivArticleImage` fits the usual view-prefix convention. The details activity has the same misnamed local in two loops, so I rename it there too for consistency. I leave the logic alone: in the landing screen a missing thumbnail still gets the placeholder drawable and the full-width `mCustomHeight` layout params, while in the details screen the image is still set to GONE.

While I have the parser open, `getCategoryList`-style parsing calls the "results" object `jArticle` and each category `d`. `jResults` and `category` say what these are. A few unrelated spots are in the same cleanup, such as the payment-options map `m` becoming `postParams`. All of these are local renames with no change in behaviour.

Because the parser method is public and static, its rename can break any other caller. I need to search the project for `getSlideArticleListFromResponse` and update every call site. Leaving an old alias around would defeat the purpose. The field is private, so its rename stays inside the activity, but I still need to catch every reference: the response handler under the "SLIDING_ARTICLE" tag, the UI runnable, and the page-click listener.

Compiling is the main check. A missed reference fails the build. A test can pin down that `getSlideArticleFromResponse` returns null for a msgcode other than "1", for a zero count and for malformed JSON, and returns an article whose description holds the slides for a valid response. On the landing screen, the slider should stay hidden when no article comes back. When one does, tapping any page should open that article's permalink, and rows without a thumbnail should still show the placeholder at full width.